The PIN-sheet test helper drops the whole PIN into the OTP field with one setText call. Real users type digits one at a time. The tests should enter the PIN keystroke by keystroke so they exercise the field's per-character handling the way the app actually receives input.

Today enterPin waits until the latest dialog exists and is showing. It then calls setText on the otp_view with the full string. That replaces the text in one edit, so any logic that reacts to incremental input never sees the intermediate states, such as partial PINs or a caret moving one position at a time. Other tests apparently need the same realism: the login OTP test inserts a digit at the end of the text and draws the dialog. I'd rather append each digit to the editable text than make repeated setText calls, because appending matches how a keyboard edits the buffer.

Editing the Editable probably depends on the view having been laid out, since cursor and layout-based handling needs a Layout. So I'll extend the wait condition to also require that otp_view's getLayout() is non-null before typing. A test should confirm that a multi-digit PIN typed this way is still accepted, and that callers of enterPin keep passing.